On the gas report screen, if I add a photo to the first slot and tap the second slot before the first upload finishes, the first photo's URL can be saved as the wrong one (invoice instead of dashboard, or the reverse). Each uploaded photo should always be recorded for the slot it was picked for.

Right now, when an image comes back from the picker, the preview for slot tag 1 or 2 updates and presenter.uploadPhoto(path) starts at once, with nothing on screen to show it is running. The reply reaches uploadPhotoBack, which reads the field tag at that moment to choose between setDashboard and the invoice setter. If the user taps the other slot in the meantime, tag changes, and the URL is written to the wrong field of reqBean. Tag values other than 1 or 2 upload nothing, so they are not affected.

One fix is to carry the slot through the presenter and back in the callback, but that changes the presenter's contract. A simpler fix is to show a loading indicator before each upload and hide it first thing in uploadPhotoBack. That stops the user from picking the other slot while an upload runs, so tag still names the right slot when the reply arrives. I hide the indicator before the empty-URL check, so a blank reply also clears it. The presenter's failure path still needs a look, because if an error never reaches uploadPhotoBack the indicator will stay up. A test should check that each slot's URL goes to its own field, and that the loading clears after both a success and a failure.